Composable code types its layout measure policies with project-local classes such as BoxMeasurePolicy, RowPolicy and ColumnPolicy instead of Compose's own MeasurePolicy. These locals should be declared with the standard Compose layout type, so the code reads and type-checks against the real Compose API.

In ContainerComposable, the result of ComposeUtils.resolveModifier(AlignmentVertical.CENTER, true) is stored in a local declared as BoxMeasurePolicy. That type is unclear and project-specific. Judging by how the value is used next to the key hash and locals map before startNode, it is just the layout's measure policy. Sibling files have the same pattern with RowPolicy, ColumnPolicy and Path2, and those are moving to the androidx types. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

I'm only widening the declared type, not casting, so this compiles only if resolveModifier already returns something assignable to MeasurePolicy. I should check its signature in ComposeUtils. Nothing in the lines I'm changing calls a BoxMeasurePolicy-specific member on the local, so nothing else here needs updating. Any remaining references to BoxMeasurePolicy elsewhere still need a look. Runtime behaviour should not change, so the main check is that the project builds and the container still lays out its content centred.